The view-filter specs keep their filter bitmask in a field called "hour". Every place that reads the flags therefore calls getHour(), which is misleading and error-prone. The bitmask should be exposed under a name that says what it is, with unchanged behavior.

In the SQL builder, the flags that decide archived, basic and hidden-until-reminded filtering are read with filter.getHour(). The value is not a time of day. It is a bitmask: 1 for archived, 2 for basic, and 0x200 for hiding items whose reminders are in the future. The name comes from ScheduledItem's first int field. A reader checking the bit tests cannot tell what the number is. The bit tests themselves are fine, so I'm renaming rather than fixing logic.

I'm renaming the field, constructor parameter, getter and setter in ScheduledItem to filterFlags, getFilterFlags and setFilterFlags. Adding a second accessor that returns the same int would keep both meanings alive, so I'm not doing that. The parcel write and read order stays the same, so parcelled data is unaffected. The other callers need the same rename: FilterDialogFragment, ViewSpecManager, ToolbarTitleController, and the clone and sort tests. Existing tests that filter by priority bits should pass after the same rename.